The finder methods on the BBBEE detail local home wrapper, findByOId and findByPartyRegistrationAnchor, have misleading parameter names. The Timestamp argument is called EJBConstant, and the TimeDuration argument is called nextDayProcessingTimeOfDay. Neither name says what the value is. Anyone reading a stack trace, debugging the JACC argument array, or following the call into the home bean has to guess what each value means. The parameters should carry names that match their role in these temporal finders, and the names should be the same across the wrapper and the home bean it delegates to. Behaviour and signatures by type must not change.

Both finders in this local home wrapper take the same four inputs: a long key, a Timestamp, a Date and a TimeDuration. They pack those inputs into a four-element ivParms array when container.doesJaccNeedsEJBArguments says arguments are needed. They call container.preInvoke with method indices 0 and 1, and they forward everything to findByOId_Local or findByPartyRegistrationAnchor_Local on the home bean. The logic is fine. The problem is that the Timestamp is named EJBConstant and the TimeDuration is named nextDayProcessingTimeOfDay. It is unclear where those names came from, and they describe neither value. Elsewhere in the party code the same values are being called knowledgeDate, the point in time as of which the data is known, and periodOfInterest, the window around the effective date. currentEffectiveDate already reads correctly.

I will rename only the parameters: EJBConstant becomes knowledgeDate and nextDayProcessingTimeOfDay becomes periodOfInterest. The rename covers the two method signatures, the ivParms assignments, and the forwarded calls. The types, the order, the array slots (the Timestamp at 1 and the TimeDuration at 3), the boxing of the long key into a Long, and the preInvoke indices all stay as they are. One alternative would be to wrap the two temporal arguments in a context object. That would change the BBBEEDetailEJBLocalHome interface and every caller, which is far more than a naming fix, and it would break the one-to-one mapping between interface parameters and the JACC argument array.

Java does not bind parameter names across an override or a delegation, so this file would compile even if it were renamed alone. Consistency is the point, though. The home bean's findByOId_Local and findByPartyRegistrationAnchor_Local get the same rename, along with their forwarding into ejbFindByOId and ejbFindByPartyRegistrationAnchor. The sibling finders for party registrations and directives are being brought to the same vocabulary. The BBBEEDetailEJBLocalHome interface and the bean implementation class probably use the old names too, and they still need a look. The same goes for any remote-home wrapper with the same finders. The main risk in a positional rename like this is swapping two arguments. I need to check that knowledgeDate still lands in slot 1 and periodOfInterest in slot 3, and that the forwarded call order stays key, knowledgeDate, currentEffectiveDate, periodOfInterest.

There are no new edge cases. Null handling, the FinderException path through s.setCheckedException, and the outcome of the JACC check are untouched. It is still worth confirming that no field is already called knowledgeDate or periodOfInterest, because a rename could silently shadow it.

A test should call both finders through the local home with distinct Timestamp, Date and TimeDuration values, with JACC argument capture enabled. It should then check two things. First, the argument array holds the key boxed as a Long at index 0, then the Timestamp, Date and TimeDuration in that order. Second, the bean's ejbFind methods receive the same instances in the same positions. That pins down that the rename did not reorder anything.